A widget toggle tapped while the app is stopped starts the app silently, but it does not act the way the same tap does on the running app. A locked effect is switched on without the purchase check or the store, and the widget and notification are not refreshed. When the service stops, for example after the notification is dismissed, the widget still shows effects as active. Both cases should match the running-app behaviour.

Today, when `MainService` starts with an `effectId` other than -1, it calls `effectsManager.getEffect(effectId).setIsActive(this, true)` directly. That skips everything the widget's own click handling does on a running app: the purchase check or store for locked effects, redrawing the widget, and the notification. Copying that logic into the service would duplicate it and let it drift. Instead, I rebroadcast the original click to `ExampleAppWidgetProvider` with an explicit class. Indices 0, 1 and 2 map to the bassboost, virtualizer and equalizer click actions. Now that the app is running, the provider treats the click exactly as it would any other. Any index outside 0 to 2 would break this array lookup, so I probably need to check that only those three ids are ever passed in.

In `onDestroy` I call `ExampleAppWidgetProvider.updateWidget(this)` after the tracker is released, so the widget is redrawn as off once the service is gone. A test should cover three things. First, tapping inactive bassboost on the stopped app starts the service silently with extra 0, enables the effect, opens no activity, and shows the active button. Second, sending the notification's delete intent stops the service and hides that button. Third, a locked virtualizer, after its silent start, leaves the effect off and opens the store.